Our casters' spells don't look or behave like spells. A magic missile, fireball, ice spike or flame spray deals its damage the instant it is cast. Nothing flies, nothing can miss, and the spell entities the mod already has are never made. Volley spells such as magic and sediment missiles, serpon flames, frostbite, bulge bullets, drought fireballs, wind charges, eye discs and arcane light spots should be fired over time by SpellUseEvent, aimed at the target. The other shooting spells should launch their projectiles. The fire, freeze and lightning absorptions should heal at most once per cooldown instead of by chance.

Today nearly every attack spell in SpellEvent ends in magicHit on the target plus an effect. MagicMissile loops count times, clearing the target's invulnerability ticks each time so every dart lands. SerponFlames hurts every enemy within range that is the target or within radius of it. WormThunderstorm just forwards to LightningBolt. The absorption helpers roll a chance with a floor of 0.25, and the roll only stops a heal when the entity is at full health. So the projectile entities that exist for these spells (SmokeMissileEntity, SerponFireballEntity, IceRockThrowEntity and the rest) are never spawned. The volley spells have no duration, and nothing can dodge or block any of it.

I want two kinds of casting. For the spells SpellUseEvent fires in volleys, the cast should only record what the event needs in the caster's persistent data. That means a counter under "jerotesvillage_<spell>", plus accuracy, count, fan distance and the spell's own numbers such as damage, fire time or a target UUID. The counter is in ticks: three per volley for the missiles and light spots, five for bulge bullets, drought fireballs and wind charges, two for eye discs. For serpon flames and frostbite it is the time given. I'll put that bookkeeping in one private helper so the key naming can't drift between spells. For the one-shot projectiles, a shared public helper should spawn count projectiles from the caster's chest height, fanned around its yaw so the middle shot points straight ahead. A BiFunction builds each projectile from the level and the vector to the target, because some entity constructors take that direction and some don't. I'm making the helper public so OtherSpellList's shooting spells can reuse it rather than keep their radius-damage shortcut.

Some edge cases. If target is null, the shooting helper must quit before turning the caster. Only a Mob can be told to look at the target; a player caster keeps its own rotation. Serpon flames and frostbite spray the way the caster faces, so they stop needing a target; they and the bulge bullets, drought fireballs, wind charges and eye discs return early only on a client level. The absorption change follows the same idea: a per-spell counter set to seconds × 20. While it is above zero the entity gets no heal. Counting it down is SpellUseEvent's job, and I still need to confirm it does that for all three keys.

The parameter lists change meaning. Older orders like (level, damage, …, inaccuracy, count, speed) become (damage, seconds, effectLevel, …, accuracy, count, distance), and the absorption float becomes seconds rather than a chance. Every caller in the items and entities has to be checked argument by argument, because a wrong order still compiles. The class Javadoc needs rewording to say which spells write counters and which spawn entities.

I'm keeping magicHit-based spells like RadiantBomb and the healing and summoning ones as they are; only the shooting spells move. I'm not keeping the old instant damage as a fallback. Spells would then hit twice, or at once and then again when the projectile lands.

Tests should pin the new shape. MagicMissile(caster, target, 0, 1, 1, 3, false) must write 9.0 to "jerotesvillage_MagicMissile". Over 40 ticks exactly three distinct MagicMissileEntity instances should appear, and the target four blocks away should lose health. Holding the drought wildfire shield for 10 ticks should write 15 to "jerotesvillage_SerponFlames". Within 20 ticks SerponFlamesEntity instances should exist, and a player three blocks ahead should be hurt and on fire. An absorption test should show that a second hit within the cooldown heals nothing.